When the filter output frame's stride differs from the pixmap's stride on the third or later plane, that plane is not copied row by row, so planar formats such as YUV420P can come out corrupted. Every plane whose strides differ should be copied correctly.

Inside the per-plane loop of AVFilterModule, I compare framePitch, taken from outputFrame.linesize(index), with outputPixmap.getLineSize()[index]. When they differ, the plane is copied one row at a time using the pixmap's plane height and pitch. That row-by-row path is currently gated by index <= 1, so only planes 0 and 1 can use it. For three-plane formats the V plane at index 2, and any alpha plane, fall through to whatever the other branch does, probably a straight bulk copy. With mismatched strides that copy would misalign the rows. The index limit looks arbitrary, perhaps written with NV12-style two-plane layouts in mind.

I'm dropping the index check so the stride comparison alone decides the path, and updating the comment to say so. Planes whose strides already match keep using the other branch. The row copy depends on getPlaneHeight and getLineSize returning correct values for chroma planes, which I should confirm. A test should use a three-plane format whose frame linesize is padded, like 704 against 640, and check that all three planes come out byte-identical.